The names around level play and loading read wrongly. `phase` with `stateRetry`/`stateExit` actually records whether the player started a campaign run or picked a single level. `syncMidlet` actually ticks the loading animation. This misleads anyone reading the exit-reason handling or the load sequence. I want names that say what these do, with behaviour left exactly as it is.

`phase` is only ever set to one of two static ints. Text sets it to `stateRetry` when a game is started from the mode list, and on the path that calls showDifficultyList(1). It sets it to `stateExit` when the player chooses an entry from the slot list. GameCanvas reads it when exitReason is 1: the `stateRetry` value leads to finishLevel, and the other returns to the menu through enterMenu(false). So the field is really a play mode, campaign versus single level, not a retry/exit state. Likewise, `syncMidlet` does nothing but call midlet.animateScroll. It is called between the loading steps in GameCanvas and in the Text constructor, so it is a progress tick.

I'll rename these to playMode, modeCampaign/modeSingleLevel and advanceProgress. I'm keeping the values 1 and 2 and the plain static int form rather than switching to a boolean or a new type, so the change stays a pure rename with no behavioural risk. Every reference in Text must follow. I still need to search the project for any other users of the old names. A test should show unchanged behaviour: exitReason 1 in campaign mode still reaches finishLevel, single-level mode still returns to the menu, and loading still animates at the same points.